Navigation and toast helpers such as startActivityForResult, startActivity, startActivityAndFinish, showToastForNetWork and showCustomToast are called as free functions that take the Activity as their first argument. The wanted outcome is that every call site uses them as methods on the activity it targets, so the codebase reads consistently and the helpers behave as before.

Today ZhiboHomePopupCall passes the activity in as a leading parameter. It does this in three places: gotoZhiboInfo, the pay launch that puts playUrl under both PAY_URL and URL, and the empty-auth-code branch of the input dialog. The change turns each of these into a call on the activity itself. The same activity, class, request code (PAY or CREATE), bundle and message text still go through, so the result still comes back to the activity under the same code.

The other callers change in the same way. ZhiBoPayActivity can drop this and call startActivity directly. Inside the URI handler it needs this@ZhiBoPayActivity as the receiver. The fragments use requireActivity() as the receiver. This probably depends on the helpers being Activity extension functions. I still need to check that, and to check that no caller is left on the old signature, or the build breaks. A compile across the module is the main check. A test could also confirm that gotoZhiboInfo still starts ZhiboCreateActivity with request code CREATE and the given bundle.